The class ShipshapeExecutrixExpiration has no routine that exercises an in-place ordering of randomly generated data, unlike many sibling classes getting similar sort workloads. It should gain a small, self-contained sort exercise over random input, plus an empty hook, to match the rest of the set.

Right now the class ends with a method that calls mergeSortSplitWords on antietam1, runs IrresponsibleLigatureApril().runPairStep(), and returns result. It has nothing that builds its own random input and sorts it. Other classes are getting the same kind of routine, mostly bubble or selection sorts over UUID bytes. A few, like GuessworkKnewMadison and ClassNameSorter, use insertion sort, and I'll follow those here. The input is the bytes of UUID.randomUUID().toString(), mapped to Ints into a mutable list. Then I run a standard insertion sort: shift larger elements right while j >= 0, then place the key.

This needs a java.util.UUID import. The loop starts at index 1, so a one-element list would be fine, although a UUID string is never that short. The method returns nothing, so a test can only check that it finishes without an exception. Returning the list, the way GeodeOvoviviparousTrespass does, would let a test check the order, but I'm keeping Unit so it matches the insertion-sort siblings. I'm also adding an empty arrowheadThirtieth hook.